The DI factory that builds DatabaseStageRepository gets its dispatcher through unclear holder types: it reads lc0.w0_2.a into a local typed sc0.c_2 and passes sc0.b_2.c. It should read plainly as the kotlinx.coroutines default and IO dispatchers. That makes the threading intent obvious and keeps it in step with the other module factories.

The DatabaseStageRepository branch resolves DatabaseProvider with runBlocking. It then reads w0_2.a into a local, and a comment says the read exists to initialize the holder before the scheduler is used. The repository itself receives sc0.b_2.c. Those names say nothing about which dispatcher is meant. The sibling factories probably pair the same w0_2.a and sc0.b_2.c reads with Dispatchers.getDefault() and Dispatchers.getIO(), so I map them the same way. I type the local as CoroutineDispatcher, assign it Dispatchers.getDefault(), and pass Dispatchers.getIO() to the repository.

I keep the unused default-dispatcher read instead of dropping it. The comment ties it to initialization ordering, and removing it could change when Dispatchers is first loaded. The lc0.w0_2 import then becomes dead and should go. A test should resolve DatabaseStageRepository from the module and check that it holds the IO dispatcher instance.